Choosing "delete account" in the confirmation dialog only signs the user out and wipes local data; the Firebase account itself survives, so the user can log back in. Deleting should actually remove the Firebase user, while plain logout keeps the account.

Right now `showLogoutDialog` handles both cases the same way. On "yes" it calls `FirebaseAuth.getInstance().signOut()`, clears `AppDatabase`, and clears the "sharedPreferenceHoroscope" and "AppSettings" preferences. The only thing `isLogout` changes is the message text. So the deletion path never touches the remote account, which contradicts what the dialog promises. I'll keep one dialog and one flow, and add a branch on `!isLogout` that deletes the user before signing out. That reads better than a second near-duplicate method. I'll take the auth instance once and use `currentUser?.delete()` so a missing user doesn't crash anything. I'll also update the KDoc so it says deletion happens only in the deletion case.

The delete has to be issued while the user is still current, so it must come before `signOut()`. `delete()` returns a task that isn't awaited here, and Firebase can reject it, for example when it needs a recent login. That failure handling still needs a look. A test should check that logout never calls delete, that deletion calls delete before signOut, and that local data is cleared in both cases.